When a "point" push notification arrives with a district name in its ADSTR field, the name is dropped today. The stored message keeps only body, push_type, seq, news_id, x and y. When the user accepts the prompt and the app opens the map for that push, the district is lost. The map screen should receive the pushed district name so the user sees which area the alert concerns.

Right now FirebaseDataReceiver joins six notification extras with commas into the "mess" preference: body, push_type, seq, news_id, x and y. ADSTR is never read, so nothing downstream can forward it. I'll append ADSTR as the seventh field. Adding it at the end keeps the positions of the existing six fields, so a reader that splits by index still finds x and y where it expects them. The comment already warns that a missing extra becomes the text "null" and that a comma inside body shifts every later field. Both still hold, and a trailing ADSTR is affected by the comma problem like the other fields. I'll update that comment to list ADSTR in the order.

The reader side also has to change. Probably the dialog that an activity such as OtherActivity shows on launch splits "mess" and starts MapActivity. That needs a look, so that it takes the seventh element and passes it as the PNTMSG extra. It should also cope with older stored strings that have only six parts.

In PushTest the point-push case should send ADSTR "東區". It should assert that the stored string ends with ",東區" and that "in" and the media player behave as before. Then it should launch OtherActivity, press the dialog's positive button, idle the main looper, and check that the next started activity is MapActivity with PNTMSG equal to "東區".